Sound and music calls in the game pass bare integers to the sound player, such as playSound(3) or startBGM(0), and comments refer to "sound 10" or "sound 12". Nobody reading the code can tell which effect plays where. A wrong number plays the wrong clip with no warning. Each call should name the sound it means, and behaviour should stay the same.

In GameScreen, the news popup plays sound 3, and both level-complete buttons restart background music with startBGM(0). The same pattern runs through the game: BikeGame starts BGM 0, Crushable and Truck explosions play 2, Level's finish plays 1, and Smashable plays 4 or 10. Person plays 11, 5 through 9, or 12, and the level-complete stars play 13. These numbers are probably positions in whatever list loadSounds fills, so their meaning lives only there. Comments in Smashable and Person repeat the raw numbers.

I'll add a single SoundIndex class in com.sytera.rage with named constants and replace every literal call site with its name, for example combo, BGM, car_explosion, brake and star. That keeps the int-based SoundPlayer API unchanged. An enum would need that API to change. Each constant has to keep the exact integer it replaces, or a clip silently swaps. A useful test pins each constant's value and checks it against the load order in SoundPlayer.